In the application component, several constructor parameters carry names that do not match their types. An ErrorObserverModule, an AnnouncementModule and a FingerPrintModule are all called some variant of "map provider factory builder", and a TrueIdModule is called googleTvModuleParam. The two view-model subcomponents also name their map builder in a confusing way. Anyone wiring or reviewing these bindings has to check types by hand to see which module feeds which provider. Please give these parameters and locals names that say what they hold, with no change in behaviour.

The ApplicationComponentImplImpl constructor takes ten arguments. The doc comment above it warns that argument position alone decides which binding each one serves, and that wrong ordering is not caught. Despite that warning, several names point the wrong way. The ErrorObserverModule is named mapProviderFactoryBuilderParam, the AnnouncementModule mapProviderFactoryBuilderParam2, the FingerPrintModule mapProviderFactoryBuilderParam3, and the TrueIdModule googleTvModuleParam. They are then passed into ModuleProviderFactory with the indices 2, 1, 3 and 6 to build provideErrorObserverProvider, provideAnnouncementObserverProvider, provideFingerPrintObserverProvider and provideTrueIdLoginProvider. To confirm those pairings today, a reader has to match each name back to its type.

I plan to rename each of these to match its type: errorObserverModuleParam, announcementModuleParam, fingerPrintModuleParam and trueIdModuleParam. Each use inside the constructor changes with its parameter. Those uses are the DoubleCheck wrappers near the top and the TrueId provider built later, just before settingsUseCaseProvider. The module types, argument order, factory indices and DoubleCheck wrapping all stay as they are. Parameter names in Java are not part of the constructor signature, so callers that pass these modules probably need no change. I will still look at the call sites to make sure nothing depends on the names, such as reflection or annotation processing, though I don't expect it.

The two view-model subcomponents each build a MapProviderFactory.Builder sized for 14 entries and call it builderBuilderParam. It is not a parameter, and "builderBuilder" tells the reader nothing. Each one holds the view-model class to provider map that feeds StbMyListViewModel_Factory with index 7 for bindViewModelFactory$base_ui_releaseProvider. I will call it viewModelMapBuilder in both places. The put calls keep their order, which matters because, according to the comments, the builder is backed by a LinkedHashMap that keeps insertion order. The build call and the SingleCheck wrapping stay unchanged.

Some other names near these look questionable too. There are three PushModule parameters, named systemModuleParam, errorModuleParam and pushModuleParam. systemModuleParam goes to SystemModule_ProvideSystemProviderFactory, and errorModuleParam builds providePushProvider. I don't know yet whether those pairings or names are right, and correcting them could mean reordering or retyping arguments, which is a behaviour question rather than a rename. I am leaving them untouched here and noting them for a separate look. That keeps this change mechanical.

The main risk with a rename like this is a missed use, or a new name that shadows something else in scope. Any reference I miss would stop the build at the old name, so a clean compile shows the renames are complete. Shadowing is the subtler case: the new names must not collide with fields or other locals in the same constructor. None of errorObserverModuleParam, announcementModuleParam, fingerPrintModuleParam, trueIdModuleParam or viewModelMapBuilder matches a field name I can see. I will check the full class before finalising.

Since behaviour should not change, the existing tests are what matter. A useful test would pin down that the component still hands out the same singleton observers for error, announcement and fingerprint, and the TrueId login provider. It would also check that both view-model factories still resolve all 14 view-model classes. If no such test exists, one that builds the component with distinct module instances and checks each provider comes from the intended module would guard these positional bindings from now on.